In the contacts tab, whatever is typed in the search box to find an organisation also filters the staff list when an org is opened, so its staff often come back partial or empty. Switching to another tab while a request is still pending can also crash the app. The staff list should show everyone in the chosen org, and leaving the tab mid-request should be harmless.

Right now the GetStaff request in ContactsFragment sends the contents of telbookEdSearch as the "name" parameter next to the orgid from params[0]. That box is meant for finding organisations, so a term like a department name ends up filtering people by name and usually matches nobody. I'm sending an empty "name" so the chosen org's staff come back unfiltered. WorkingTelBookActivity builds the same request, so it needs the same fix to keep both screens consistent. I'm leaving orgid as it is, since GetStaff still needs it in params[0].

The crash comes from the async task finishing after another tab has been chosen. onDestroyView has already unbound the views, yet onResult still touches them. I could cancel the task when the view is destroyed, but a reply can still land on its way out. Returning early from onResult when telbookLvList is null covers every case and drops a reply nobody will see. A test should open an org with text in the search box and expect its full staff list. It should also switch tabs before GetDepartment or GetStaff answers and expect no crash.